The event-service structs (version, log limits, mail/SMS/SNMP parameters, send data) live in a package called `valteVik` with a `ValteVik` prefix on every class. Nothing else in the project names things this way. The log-settings panels and the code that uses them should refer to these structs under the project's own `Lv` naming, so the code reads consistently and is easier to maintain.

The service-info tab builds its version label from a `ValteVikEventDllVersion`. It also takes the log limits from a `ValteVikEventDllEvtSrvInfo` and, in `getEventServerStruct`, builds a new one from the max-size and keep-days spinners. The sibling SNMP, mail and SMS tabs and the log-info panel import other `ValteVik*` structs in the same way. The only real issue is naming. The structs sit apart from the `lv*` packages around them, and the prefix carries no meaning here. I'm moving the structs into a `lvStruct` package and renaming each class to an `Lv` prefix with the same remaining name. Their fields, constructors, `equals` and wire behaviour stay the same.

In this panel that means swapping two imports and updating the types in `initialize` and `getEventServerStruct`. The arguments passed to the constructor stay the same. I'm doing a plain rename rather than keeping deprecated `ValteVik` aliases, because aliases would leave both names in circulation. The cost is that every reference has to move in one go, including ones in files I haven't opened yet, so I'll search the project for any remaining `valteVik` imports. There's no behaviour change to test. The check is that everything compiles and that the tabs still round-trip their values unchanged.